The home-screen startup sequence still reaches the dock, the desktop and the page indicator through the activity's old binding, while the rest of the home code reaches the same views another way. Startup should find these views the same way as the rest of the launcher, so the dock loads, desktop pages appear with a working indicator, and the follow-up background step still runs after the desktop loads. This keeps startup building and behaving as before.

HomeInitTask runs the home startup in steps. Step 0 casts `controller.home.binding.dock` to Dock and sizes its grid. Step 1 casts `home.binding.desktop` to Desktop, installs a DesktopPagerAdapter, hooks the `binding.pagerIndicator` of `Home.current` to the desktop when there is a current Home, refreshes pages and starts DesktopLoadRunnable. Step 2 sets `loaded` and posts step 3 on the desktop after 1000 ms. The other users of these views (HomeAppListener, RemoveAppTask, MultiTaskRunnable, HomeTask) are moving to Home's `views` holder, where the dock is `bottomContainer`, the desktop is `middleContainer`, the indicator is `listenerSetThree`, the search view is `listenerSetFive` and the slide menu is `menuView`. I don't know why some of these names are what they are. HomeAppListener already starts this task as HomeInitTask at step 0, so this class has to follow the same access path.

I only change how each view is reached. The casts, the null check on `Home.current`, the step order and the 1000 ms delay stay the same. I could look the views up by id with findViewById, as the new edge drag listener does. But the startup path already holds `home` and the other tasks use `views`, so one path is more consistent. I still need to confirm that `views` is filled in before HomeAppListener posts step 0, or the casts will hit null. A test should check that the dock gets its grid size, that the indicator is attached to the desktop, that `loaded` becomes true only at step 2, and that step 3 is posted afterwards.